When a package install session is committed, the status callback intent is built with hand-typed action and extra-key strings. These can drift from what the status receiver actually reads, and a mismatch would silently drop install results. The sender and receiver should share one definition of these keys.

In commitSession I build the callback intent aimed at InstallStatusReceiver. I set its action and two extras, the session id and the package name, using literal strings under the com.tordaro.installer prefix. I also put the same values under the platform's PackageInstaller keys. The receiver probably matches these same strings on its side. Because they are written out twice, a typo or a rename in one place would leave the receiver missing the action or reading null and -1 defaults, and no compile error would flag it. So I want to point the sender at the receiver's own ACTION_INSTALL_STATUS, EXTRA_SESSION_ID and EXTRA_PACKAGE_NAME.

Those constants need to exist on InstallStatusReceiver with the exact current values. If they don't, I have to add them there and switch the receiver's lookups over to them as well. Otherwise the manifest intent-filter action and any other senders could drift from them. I keep the platform extras as they are, because the comment says they are there on purpose. A test should check that the committed intent carries the expected action and both custom extras, and that the receiver reads them back.